If a user picks a restaurant while the managed restaurant list is still refreshing, the refresh can finish and switch the selection back to a different restaurant. The user's own pick should win and stay selected once the refresh completes, so the app doesn't quietly jump to another shop.

When the refresh succeeds, it publishes the list and then chooses which restaurant to select. It looks first for the one matching the current value of _selectedRestaurantStateFlow, then for the one matching dataSource.selectedRestaurantSnowflakeId, and otherwise takes the first restaurant if autoSelectRestaurant is set. Then it calls selectRestaurant. These steps are a read followed by a write with nothing guarding them. So selectRestaurant can run from a user tap between the read and the write, and the refresh then overwrites the user's choice with the stale one. The fix is to make selectRestaurant @Synchronized and run the whole pick-and-select block inside synchronized(this). Both then use the same monitor, and the read and write become atomic with respect to user selection. Because JVM monitors are reentrant, the nested call into selectRestaurant does not deadlock.

I keep the lock small. The network fetch and the list publication stay outside it, so a slow refresh never blocks a tap. The remaining cases fall out of the ordering. If the user's selection lands before the refresh takes the lock, the first lookup finds it, as long as it is in the new list. If the user's selection lands after, it simply wins. A useful test has selectRestaurant called concurrently while refresh completes. It should check that the final selection is the user's restaurant whenever that restaurant is in the returned list.